The members injectors for our activities, such as the one for CountrySelectionActivity, implement an interface and take provider arguments whose type names are unclear (m9.a_2 and za.a_2). Nobody can tell from reading them what contract they fulfil, and the rest of the injection setup cannot treat them as ordinary Dagger injectors. The CountrySelectionActivity injector should implement Dagger's standard members-injector interface and accept standard javax.inject providers for all eight dependencies, in line with the other activity injectors. Its behaviour should stay the same.

Today CountrySelectionActivity_MembersInjector implements m9.a_2 and keeps eight final fields typed za.a_2, one for each dependency: analyticsUtil, preferences, subscriptionHandlingModel, bottomSheetManager, configCatWrapper, databaseHelperWrapper, promotionManager and countryManager. The constructor and the static create factory take the same eight arguments in that order, and create returns the result typed as m9.a_2. By its class comment, the injector sets the seven BaseActivity fields through BaseActivity_MembersInjector and then sets countryManager through its own setter. The names m9.a_2 and za.a_2 are unclear, but the way the class uses them matches Dagger's MembersInjector and javax.inject.Provider.

The change is about types only. I import dagger.MembersInjector and javax.inject.Provider, declare that the class implements MembersInjector, type every field and every constructor and create parameter as Provider, and have create return MembersInjector. Field names, argument order and the constructor's assignments stay as they are. I am changing BaseActivity_MembersInjector, SubscriptionsActivity_MembersInjector and AdminSettingsActivity_MembersInjector the same way at the same time. This one calls BaseActivity_MembersInjector's static setters, so the two need to agree. Converting only this class would leave mixed types at that boundary.

I could make each provider generic, for example Provider<AnalyticsUtil>. The comments on the constructor say that all eight parameters share one type, so swapped arguments compile and only fail at the casts in injectMembers. I am not making that change here. I keep the types raw so the scope stays a direct replacement of one set of types with another. That leaves those comments accurate, and the swap risk still exists afterwards.

Some things need checking before I trust the change. injectMembers has to keep overriding the interface method under MembersInjector, with a matching signature. Every place it fetches a value has to call get() on the provider, which is the method Provider defines. The calls into BaseActivity_MembersInjector's static setters should compile once that class takes the same types. I also need to look at whatever code calls create or the constructor, probably a generated component or module. Those callers must pass javax.inject.Provider instances, and must accept MembersInjector as the return type and not the old interface. Any remaining reference to m9.a_2 or za.a_2 in those callers has to change with this.

A test should build the injector through create with eight providers in the declared order. It should call injectMembers on a CountrySelectionActivity instance and assert that all seven inherited fields and countryManager hold the expected objects. A second check should confirm that the object create returns can be assigned to MembersInjector. Getting the whole project to compile after all the injectors are converted is also a meaningful check, because a missed caller of the old types will fail there.